The three helpers that launch the video players (playVideo, openLivePlayer and openLiveStream) each copy out the same dozen or so intent extras by hand: the link, chat node, title, thumbnail, course, tile, lock state, position and parent. When a key is renamed or a new common extra is needed, all three have to be edited the same way, and it is easy for one to drift. I want the shared extras written in one place, so every player launch sends the same common data. What each player actually receives should stay exactly as it is today.

Right now each of the three launchers builds its own Intent with setClassName and then calls putExtra once for every key. playVideo and openLivePlayer both target com.elranex.android.Player.MyYoutubePlayer, while openLiveStream targets com.elranex.android.Player.Liveawsactivity. All three write the same core keys: "live", "Chat_node", "video_link", "video_id", "video_name", "thumbnail", "courseid", "tileid", "tiletype", "islocked", "pos" and "parentid". After that, each adds its own. playVideo adds "isTimeline". openLivePlayer adds "subjectId", "topicId", "startdate", "isReview", "isTimeline" and the rest of its live-class flags. openLiveStream adds "response".

That block of twelve shared puts is the duplication. The key strings are what the player screens read, so a typo or a missed update in one copy means that screen quietly gets null for that extra. Nothing at compile time would catch it.

I'll write one private static helper. It takes a Context, the target class name and the shared values, returns the Intent with the common extras already set, and leaves starting the activity to the caller. The class name has to be a parameter because openLiveStream goes to a different screen. The Context parameter works for the two methods that receive an Activity, since Activity is a Context. Each public method then adds only its own extras and calls startActivity itself.

I considered a small builder or a value object holding the shared fields. For three call sites inside one class that seems heavier than the problem needs, and it would push the long parameter lists onto the callers. The public signatures stay the same, so nothing that calls these methods has to change. Some parameters, such as videoType in the two live methods, still look unused there, and so does preview. I'll leave them alone rather than widen the change to every caller.

Two details need care. First, the value written under "live" differs by caller: playVideo passes its videoType argument, while the live methods pass their live argument. The helper has to take that value as a parameter, not a fixed field, so each caller keeps what it sends today. Second, openLivePlayer currently writes "subjectId" and "topicId" in the middle of the shared block. Those keys aren't shared, so they move into openLivePlayer, put right after the helper returns. Extras live in a Bundle keyed by name, so the order of the puts doesn't change what the player reads. I also have to make sure the helper doesn't set a key that one of the callers sets again later, like "isTimeline", because the second put would silently overwrite the first. So it stays out of the helper.

A test should launch each of the three methods with distinct values for every argument and capture the started Intent, probably with a mocked or instrumented context. It should check that the component class name matches each method's target, and that every shared key carries the value passed for it. In particular "live" should hold videoType for playVideo and live for the other two. It should also check that each method's own extras are still present: isTimeline for playVideo, subjectId, topicId, startdate and the review and timeline flags for openLivePlayer, and response for openLiveStream. The goal is that the key sets from before the refactor and after it match exactly.